TranslationPracticeConfig no longer fits the rest of the app. Its field and constructor types don't match what the dependency wiring passes in. Its property-reference table and its list helper call utilities that don't line up with the standard Kotlin runtime. It reads the native language, the user country and the default practice direction through accessors that the app component probably no longer offers. As a result, translation-practice settings can't be built and injected. The class should compile against the current component and repositories. When nothing is stored, it should default to practising from English to the native language. Supported-language checks should work exactly as before.

Today the class declares `store`, `wordRepository`, `progressStore` and `settingsStore` as `ScopeOwner`, `WordRepository`, `ProgressStore` and `ViewState3`, and the constructor takes the same types. Elsewhere in the codebase these roles are being settled on concrete types. `ScopeOwner` becomes `ExerciseRepository`, `ViewState3` becomes `VisitRepository` (the same swaps `TrainingSessionContext` is getting), and `TrainingPresenter` is becoming `Owner`. For this class the four slots need to be `ExerciseRepository`, `SettingsStore`, `TranslationPracticeRepository` and `VisitRepository`. `Owner` for `analyticsTracker` already matches. I'll keep the field names and the assignment order as they are, so existing readers of those fields only see a type change. The case 94 construction in `SwitchingProvider` still needs a look to confirm it passes these types in this parameter order.

The static `PROPERTIES` block goes through `Reflections.FACTORY` and the `HashUtil.mutableProperty` and `Formatter.mutableProperty` helpers. Those names are unclear and don't say what they build. I'd rather call `Reflection.property1` and `Reflection.mutableProperty1` directly on `PropertyReference1Impl` and `MutablePropertyReference1Impl`, which is what Kotlin property delegation expects. The doc comment says the index order is fixed: user language, target language, user country, direction ordinal, animation flag. The getters call `getValue` with those indices, so I must keep that exact order and the same JVM signatures. The user-language entry stays read-only; the other four stay mutable. I'll add imports for the Kotlin reflection classes.

In the constructor, `appComponent.getNativeLanguage()` and `getUserCountry()` become `nativeLanguagePref()` and `userCountryPref()`. The result of the country call is still discarded, as it is now. The direction default currently comes from `appComponent.installTracker.defaultDirectionOrdinal`. I'll replace that with `TranslationPracticeDirection.FROM_ENG_TO_NATIVE.ordinal()`, so a fresh install starts from English to the native language without depending on the install tracker. The comment just above still says the direction default comes from the install tracker, and it will be wrong after this, so I should reword it. The "en" target default and the `Boolean.TRUE` animation default stay the same.

The stored ordinal indexes `TranslationPracticeDirection.values()`, and an out-of-range value throws. Using `FROM_ENG_TO_NATIVE.ordinal()` as the default at least keeps the default in range, even if the enum is reordered later. Already-saved values keep their meaning only if the enum order holds. That risk is unchanged, so I'll leave it alone.

In `isPracticeSupportedLanguage`, `CollectionOverflow.listOf` becomes `java.util.Arrays.asList` over the same nine codes. `contains` still compares with `equals`, so matching stays exact. "es-US" matches and bare "es" doesn't, and `FeatureFlags.isEnabled()` still has to be true as well. Behaviour there should be identical.

A test should pin down four things:
- With no stored value, the direction resolves to `FROM_ENG_TO_NATIVE`.
- `PROPERTIES` has five entries whose names come in the documented order.
- The target-language default is "en" and the animation flag defaults to true.
- `isPracticeSupportedLanguage` returns true for "es-US" and "uk" with the flag on, false for "es", and false for any code when the flag is off.

A wiring test that builds the component and resolves `TranslationPracticeConfig` would also catch a mismatch in constructor types.